The ValueSet-to-SparseArray adapter in the bridge2 package has an unclear name, cj_2, that says nothing about its purpose. Initializers, loaders and converters all construct it. It should have a descriptive name that states what it is, so the bridging code is easier to read and maintain.

In this initializer, init wraps the incoming ValueSet in a cj_2 to get a SparseArray<Object>. It then puts -999001 under -99999987 and Void.class under -99999985, and stores the context under -998000 before passing the array on. The class itself is fine. The trouble is that its name gives no hint that it exposes a ValueSet as a SparseArray, and it sits beside other bridge2 adapters with equally unclear names. I am renaming it to ValueSetArray because it is an array view over a ValueSet. I am doing this instead of leaving the class alone and adding a comment at every call site.

This file needs only the import swapped and the constructor call updated. The generic form and the cast to ValueSet stay as they are. The rename has to reach every user in the same pass: the s initializer, the loader c, the jt bridge, the cj converter and BridgeFunction. Any leftover reference to cj_2 would fail to compile. Behaviour must not change, so a test should check that init still delivers the same three keys and values to the manager function.